On the explore screen, the start time and the applicants, client-relation and openings choices a user sets in the search filters are never applied. They are lost when preferences are saved and never reach the shift search, so results ignore them. They should be kept and used to narrow the list.

Right now ExploreRepository only puts the client and required language (plus the settings set earlier in the method) into the contractorShifts query map. The cause is further back. ShiftPreferences has no place for a start time or the three category filters, and SearchRepository drops them when it turns AppliedFilters into preferences and back. So they vanish at the cache. I'll add them to ShiftPreferences as nullable fields that default to null, so existing constructor calls keep compiling and, probably, older cached entries still load. SearchRepository then has to copy them both ways.

In the repository, startTime goes out as filter[earliest_start_time], formatted "HH:mm". Each category filter's value is itself the flag name, so I send filter[<flag>] = "1". listOfNotNull skips unset ones without a null check for each. If two filters hold the same flag, that is one key, which seems fine. Tests should pin that 09:05 becomes "09:05", that null filters add no keys, and that a save and reload through SearchRepository keeps all four values.